The workbench's CRM figures and the language list are fetched from the wrong backend services. The product list and the new-patient summary for sales users are sent to the general CRM service, but the backend serves them from the CRM member service. The open language list is sent to a language service, but it now lives on the ops service. As a result these screens get failed or empty responses. Please point those three requests at the correct services, and keep the code comments that say which service each path belongs to accurate.

In ApiUrls every URL method builds its address the same way: UrlConfig.prodWebUrl, then a service host prefix from UrlConfig, then a path constant. Three of them use the wrong prefix. newPatientGatherUrl and allProductUrl both use crmServiceHost, and languagesUrl uses languageServiceHost. The paths themselves, "/crmProduct/getAllProduct", "/crmMemberReport/getNewPatientGather" and "/open/languages", are correct. The requests fail only because they reach a service that no longer answers for those paths.

The fix is to change the host segment and leave the paths alone. I'll switch the two CRM methods to crmMemberServiceHost and languagesUrl to opsServiceHost. I could instead fold a host fragment into the path constants, or give these three an explicit full URL. Both would break the prodWebUrl + host + path pattern that every other method in the class follows, so changing the prefix is the smallest step that stays consistent. The Javadoc above the path constants names the host each path goes to, so it has to change with the code. Otherwise the next reader is misled. The note says qrCodeCheckPath goes to ssoServiceHost, and that part stays as it is.

Before building, I need to check that UrlConfig actually defines crmMemberServiceHost and opsServiceHost. I also need to check that their values have the same leading and trailing slash form as the other hosts, because a slash mismatch would produce a doubled or missing separator. After the switch, crmServiceHost and languageServiceHost may have no users left. I'll search for them and decide whether they go or stay, since other code may still rely on them.

On the calling side, the workspace repository's "sale" branch calls allProductUrl. That call is moving to ApiClient.getSync, so the request method matches what the member service expects, and it parses the result into WorkSpaceCrmProductBean. Nothing in how the response is parsed depends on the host. I still need to look at where newPatientGatherUrl and languagesUrl are called, to confirm their callers use a request method the new services accept. The neighbouring methods in the changed areas, such as signRecordUrl, livesLikesUrl, deleteChatRoomUrl, deptUserAllUrl and feedbackTraceSaveUrl, keep their hosts.

A test should pin each of the three methods to its exact string: prodWebUrl plus crmMemberServiceHost plus the product path, the same host plus the new-patient path, and prodWebUrl plus opsServiceHost plus "/open/languages". A few of the untouched neighbours should also be checked for their current hosts, so a later mistaken bulk edit shows up. It also helps to assert that no built URL contains a doubled slash after the host segment.